When protected content fails because the display output lacks the required protection, the video player cannot tell that failure apart from any other playback error. The codec crypto error usually arrives wrapped inside the playback exception, so looking at the top-level exception alone does not work. The player needs a way to recognise this case from a playback exception so it can react to it instead of showing a generic failure. Separately, the cast availability check has become a property on the cast manager, and the player code still calls it as a function, so it no longer builds.

PlayerManager asks CastManager whether casting is available in several places. It does this when replacing local media, when a switch to cast is requested, in switchTo, and when playback reaches Player.STATE_ENDED, where it ends the cast session before local teardown. Every one of these calls uses isCastAvailable(). CastManager probably exposes this as a property now, because a related playback-replacement helper reads it the same way. So I convert each call site to property access and leave the surrounding conditions exactly as they are. I should still search the rest of the project for leftover function-style calls.

The other need is detecting the insufficient-output-protection failure. A playback exception often wraps the real cause, and the MediaCodec.CryptoException can sit one or more levels down. I want an extension on PlaybackException next to PlayerManager, marked internal, that walks the cause chain with generateSequence over cause. It uses filterIsInstance to find a MediaCodec.CryptoException and compares its errorCode with a private constant ERROR_INSUFFICIENT_OUTPUT_PROTECTION set to 4. I also import android.media.MediaCodec. Walking the chain is better than checking only the top exception or its direct cause, because the wrapping depth is not fixed.

Some edge cases need care. When no crypto exception is in the chain, the result has to be false, not an exception. The lookup takes the first crypto exception it finds and checks only that one's code, so I note in a comment how that choice behaves. I log at error level with TAG whatever the lookup returns, including null. I need to confirm that TAG resolves at file level where the extension lives, since it sits outside the object. A videostore PlayerManager already has an extension with the same name. Having one in this package keeps callers in the videoplayer package local.

Tests should cover four cases. A PlaybackException whose cause is directly a CryptoException with code 4 returns true. The same exception nested two levels deep also returns true. A CryptoException with a different code returns false. A chain with no crypto exception at all returns false.